The account data action class, and the many small lambda classes like it, extend and implement types with opaque names such as bb.i_2 and ab.a_2. They null-check through fa.b_2.m and return pa.m_2.a as their result. Nobody reading this code can tell what those types are. I want these shared base types, function interfaces, the null-check helper and the unit value to have descriptive names, used the same way everywhere. Behaviour must not change: sign-out, remove-all-data and delete-account must work exactly as today.

Today AccountDataActionLambda extends bb.i_2 and implements ab.a_2. Its runAction switches on variant. Each branch null-checks mainViewModel through fa.b_2.m under the name "mainModel". Branch 1 then sets accessToken to "removealldata" before launching AccountDataResetWork. The default branch clears isDeleting, sets "deleteyouraccount" and launches AccountDeleteWork. c() holds pa.m_2.a as its unit value. The logic itself is fine. The problem is that every supporting name is meaningless. From usage, bb.i_2 is the lambda base class, ab.a_2 is the zero-argument function with c() as its invoke, fa.b_2 holds the intrinsic checks, and pa.m_2 is the unit singleton.

Java has no type aliases, and a comment on every use would not scale. So I rename the types themselves and update every reference across the project. That fixes the naming once, in one place. The rename has to stay consistent with the sibling files: the Function1 through Function4 interfaces, SuspendLambda, and the continuation type in SetItemsLambda all move together. A reference left on an old name would break the build.

One detail needs a check. In c() the local becomes declared as kotlin.Unit while its value comes from pa.Unit.a. SetItemsLambda does the same. I need to confirm those two refer to the same type, or the assignment will not compile. Ideally they should end up as one name.

A test should pin down the behaviour. Variant 0 signs out, variant 1 writes "removealldata" and launches the reset work, and any other variant clears isDeleting, writes "deleteyouraccount" and launches the delete work. In each case the marker is set before the work starts, and c() returns the unit value. AccountDataButtonLambda compares against those same strings, so they must stay byte-identical.